Several UI adapters and view models check whether the user has picked a very large font scale by calling `qh0.d(...)`. That name says nothing about what the check means, so readers have to look it up, and the in-code comments talk about "the qh0 check". The check should be called through a helper whose name makes the large-font meaning obvious everywhere it is used. Layout behaviour must not change.

In this grid adapter the title and the big grid share width in a 3:5 split, but only when `qh0.d(context)` returns false. If it returns true, the layout keeps its own params. The same opaque call also sets span counts in `DestinationChartsAdapter`, item counts per screen in `NavigationHScrollAdapter`, which layouts `PayTypeAdapter` inflates, title widths in `TopTitleAdapter` and `HotelTopTitleAdapter`, padding in `DestinationSmallAdapter`, and the `hugeScreen` value in `PresentCardClaimViewModel`. Callers already name the result `isHuge1` or `isHuge`, which tells me it is a large-font test. I am changing every call site to `FontScaleHelper.isHuge1(context)` and swapping the import.

The new helper must return exactly what `qh0.d` returns. If it does, every branch behaves as before, including the inverted test here. I still need to check whether `qh0` has other uses or can be removed. Some comments still mention `qh0.d` and should be reworded. A test should confirm that, at a huge font scale and at a normal one, the grid gets the 3:5 params only when the helper returns false.